The video-quality saving code in QualityUpdateObserver uses meaningless local names like value2 and s for the preferences file name and handle. This makes the write path hard to read and hard to match against the read path in getVideoQuality. Give these locals descriptive names without changing behavior.

Right now the observer sanitizes the device id with DeviceIdSanitizer and opens the "VIDEO_CONFIG" SharedPreferences in mode 0 through a string held in value2. It then writes the quality int under that id with a synchronous commit(). The logic is fine. The names value2 and s say nothing, and value2 sits awkwardly next to the real value parameter being stored. The comment asks that the prefs name and key match getVideoQuality, so both sides should be easy to compare by eye. I'll rename the locals to prefsName and prefs and use the same names in QualityPresenter's reader.

This is a rename only. The literal "VIDEO_CONFIG", mode 0, the sanitized key and commit() all stay as they are, so stored values keep restoring. I'm not pulling the file name into a shared constant here, to keep the change minimal. A test should check that a value written through the observer reads back unchanged via getVideoQuality, and that a device with nothing saved still defaults to QUALITY_HD.